When a PDF page is open for editing but no text block is being worked on, tapping one of the page's own images does nothing useful, so the image cannot be picked, and it cannot be deleted from its popup. The editor should still get the tap, pick the image, and let the popup delete it.

In the reader view, the ACTION_DOWN loop in touch handling and onTapPage both send touches to a page's editor only when isEditable() is true. Right now isEditable() just returns the page's editable flag. The other side of the change narrows isEditable() to mean "actively editing text": editable, and the editor state is neither NONE nor ADJUST_IMAGE. It also adds isEditorOn() to carry the old meaning. If the reader view kept calling isEditable(), it would stop sending taps whenever the editor is idle or adjusting an image. That is exactly when a tap needs to pick an image or move on to another block. So both checks here have to switch to isEditorOn().

Because the editor is on whenever the flag is set, isEditorOn() is the right gate. hasImageSelection() is moved to the raw flag for the same reason. A test should load a page that draws its own image and tap the image's centre, scaled by editorScale. It should then confirm hasImageSelection() and use the popup's delete button. After saving, the page should have no Do operator and its text should be unchanged.